The generated factories in the impl package, TermsViewModelFactory among them, implement and take the project's own Provider3 and Provider2 types instead of Dagger's factory and provider interfaces. They should use Dagger's standard types so they fit the Dagger-generated graph consistently.

TermsViewModelFactory currently implements Provider3<TermsViewModel>. It keeps its context dependency in a final Provider2 field, and both the constructor and the static create method take a Provider2. The sibling factories use the same pair of types: ContextModuleFactory, ManagerFactory, CacheFactory, ServiceFactory3, ServiceFactory6 and ProviderFactory6. The fix is to move all of them together onto dagger.internal.Factory and dagger.internal.Provider. If I changed only one class, its create signature would no longer match what callers pass.

For this file, I import Factory and Provider, change the implemented interface, and retype the field, the constructor parameter and the create parameter. The get body and the annotations stay untouched. Some siblings also switch Preconditions2.checkNotNull to Preconditions.checkNotNullFromProvides, but that call does not appear in this file. Callers that build these factories with Provider2 instances probably need updating and still need a look. A compile of the component, plus a test that create(...).get() returns a TermsViewModel, would pin this down.